The account-security service has method names that say something different from what the methods do. The method named for checking whether a password is set actually fetches the bind list. The password-change and password-reset methods are used by the phone flows to send verification codes. The one named for updating bind state actually starts third-party binding. Callers in the bind-phone, change-phone and unbind windows read as nonsense because of this. I want every public name on the service and its interface to describe its real job, with behaviour left exactly as it is.

In `AccountSecurityService` the names no longer match the bodies.

- `checkPasswordSet` calls `rpcService.queryBinds(BindsReq())`, and the entry view already logs its result as "requestBindList response".
- `requestCaptcha` sends `MobileChangeSendCodeReq(countryCode + phoneNumber, countryCode, 1)` through `sendChangeMobileCode`.
- `verifyThen` calls `sendUnbindThirdPartyCode`.
- `updateBindState` runs `verifyPassword(3)` and then logs "bindOther begin auth".
- In the windows, `ChangePhoneStep1Window` sends its code through `resetPassword` and verifies the old phone through `verifyBindCode`.
- `BindPhoneStep2Window` and `ChangePhoneStep2Window` send codes through `changePassword` and bind through `bindAccount`.
- `UnbindOtherStep1Window` unbinds through `bindThirdParty`.

The log text already carries the intended meaning. The names are simply wrong. On the Java `AccountSecurityService2` interface the parameter names are wrong as well. `bindThirdParty` declares accessToken, refreshToken, expireTimeSeconds, sid and ticket, while the Kotlin override takes type, openId, openKey, openSource and so on.

I want a pure rename. Each method gets a name that says what it does:

- `requestBindList`
- `checkChangeBindPhone`
- `changePhone`
- `bindPhone`
- `unbindOther`
- `bindSendCode`
- `changeSendCode`
- `unBindOtherSendCode`
- `bindOther`

The interface parameters get names that match the Kotlin overrides. I considered two gentler options: doc comments on the old names, or new names added alongside deprecated old ones. I'm rejecting both. The comments would sit next to names that still lie at every call site. The aliases would leave two entry points per operation and would keep the confusion alive. The interface and its callers change together anyway, so a single clean rename costs little.

The interface and the class have to agree on every method name and parameter type, or the `override` modifiers stop compiling. That makes the interface file and the service the core of the work.

Inside the service, the `LOGIN_SUCCESS` notification handler calls `checkPasswordSet {}` right after `requestBoss()`, and that call needs to follow the rename. The four window classes and the security-centre entry view need their calls updated. In the entry view I'll also rename the callback variable from `has` to `success` and fix the comment that mentions the old name. Other files probably call some of these methods too. I still need to search the project for every old name, including reflective or string-based uses, before I'm done.

Argument order and types must not shift. Every caller passes arguments positionally: for example `bindSendCode("", countryCode, phoneNum, ...)` and `unbindOther(item.type, item.openId, item.openKey, item.openSource, ...)`. Positional calls keep working as long as each signature stays the same apart from names. Kotlin does not warn when an override's parameter names differ from a Java supertype's. Aligning the Java parameter names with the Kotlin ones changes no call, since named arguments are not allowed on Java methods.

For verification, a successful compile already proves every direct caller was updated. Beyond that, I'd like a test with a mocked `rpcService`. It should check that each renamed method still reaches the same RPC as before: `requestBindList` reaches `queryBinds`, `checkChangeBindPhone` reaches `sendChangeMobileCode` with type 1 and the concatenated number, and `unBindOtherSendCode` reaches `sendUnbindThirdPartyCode`. A second check should fire a `LOGIN_SUCCESS` notification and confirm the bind list is still requested.